The nickname screen's emoji-rejecting text watcher keeps the text snapshot it restores in a field called `tmp`. That name says nothing about what the field holds, so the restore logic is hard to follow. Rename it for clarity without changing any behaviour.

In ActivityMyNickName, the TextWatcher on et_nickname records two things in beforeTextChanged: the selection end into cursorPos and the current text into the field tmp. When onTextChanged decides the inserted characters are emoji, it sets resetText, calls setText(tmp) to restore the earlier text and shows the "不支持表情输入" toast. The comments already explain that the field holds the text from before the change, but the name tmp hides that. Anyone reading the setText call has to go back to beforeTextChanged to learn what is being restored.

I'm renaming it to textBeforeChange, which matches the comment and sits naturally beside cursorPos. It is a private field used only in this watcher, so the declaration, the assignment in beforeTextChanged and the read in onTextChanged are the only places to update. No logic changes, including the re-entrant setText guarded by resetText. A compile and a quick check that emoji input is still reverted with the toast should be enough.